Several test classes in the cfm helper test package each carry their own private copies of the same small fixtures: a helper that turns a year, month and day into a Date at the start of that day, one that reloads a stored bill by its primary key and entity name, and one that builds and saves a bill from name/value pairs. The copies are identical, and keeping them in sync by hand is error-prone. These tests should use one shared definition of each fixture.

In LoanWriteBackHelperTest there is a private day method that goes from LocalDate through ZoneId.systemDefault() to a Date. There is also a private reload method that calls TmcDataServiceHelper.loadSingle with the bill's pk value and its entity type name. The same two methods sit privately in CfmRateAdjustHelperTest and ExtendHelperTest respectively, and CfmRateAdjustWriteBackHelperTest has yet another copy of both. This file already imports stored statically from ExtendHelperTest, so cross-test static imports are already the pattern in this package.

I plan to follow that pattern rather than add a new shared utility class. I make CfmRateAdjustHelperTest.day and ExtendHelperTest.reload package-private, then import them statically here and in CfmRateAdjustWriteBackHelperTest. The private copies go, and so do the imports that become unused: LocalDate, ZoneId and TmcDataServiceHelper. java.util.Date stays, because the tests still use it. The same cleanup applies to the private stored copies in LoanBillHelperTest, CfmContractBillHelperTest and CreditLimitHelperTest, which should import ExtendHelperTest.stored. I should check that those copies match the shared one, building with newBill, setting the pairs and calling DataStore.save, and check whether DataStore or newBill are still used in those files after the copies go.

The bodies are the same, so behaviour stays the same, including the default-zone start of day. No new test is needed. The existing suites compiling and passing unchanged is the check that matters.